Under the Robolectric test host, starting an Activity does not look like a real device launch: the ActivityManager reports no running task holding the app's Activities. App code that checks for a running task can therefore misbehave in tests such as the cold-start flow. Starting a screen should present a running task first, as a device does.

Today `start(Intent)` in AppHost pushes the intent, settles, and returns `top()`. Nothing in it sets up the task state the system would report. Some app code probably asks the ActivityManager whether the app has a running task with Activities in it. The splash and start flow that the new StartTest walks through is the likely place, though I still need to look at it. Under Robolectric that query comes back empty by default, so the app can act as if it is in the background or not launched.

I will give the ActivityManager shadow one AppTask before the push. Its RecentTaskInfo will have `isRunning` true and `numActivities` set to 1, built through ShadowAppTask and Shadow.extract. Putting this in `start` covers every test that goes through it, so individual tests don't need to fake it. The count is fixed at 1 and does not follow later pushes, so anything that reads the exact count may need more care. The cold-start test should still reach SkinNewComerDialog and then MainActivity with tabs.